The exception classes in the launcher's util package use the project's own helpers, common.ArrayUtils and common.Utils, for membership checks, string joining and code comparison. We want them on the standard Kotlin runtime helpers instead, so they stop depending on the homegrown copies. The messages, retry flags and error codes must stay exactly as they are.

In PVException the constructor sets isRetryable by checking whether errorCode is one of 7, 4, 2, 3, 9 or 10. It uses ArrayUtils.contains over a boxed Integer array. The message-building code joins ": " and the throwable's message with Utils.concat, and falls back to ": No message attached." when there is no throwable, no message, or a null result. I'm swapping ArrayUtils.contains for ArraysKt.contains and Utils.concat for Intrinsics.stringPlus. Both take the same kind of arguments, so the call sites barely move and the meaning should hold: membership by equality over the boxed array, and plain string joining. The null-result check after joining stays.

The same swap goes into SwitchCaseException, HttpException, InvalidServerResponse and ServerConnectionException. In BRException, Utils.matchesCode becomes Intrinsics.areEqual. I should probably confirm that matchesCode was plain equality and not something looser, because the code there can be Boolean.FALSE. A test should pin down isRetryable for each listed code, for 0 and for an unlisted value, and the exact message strings.